The flag that tracks whether the board's screen-refresh loop is running is called `threatRefrescPantallaFuncionant`. "threat" looks like a misspelling of "thread", and neither word fits, because the loop is a `Runnable` posted to a handler, not a thread. The name misleads anyone reading the redraw logic. The field should get an accurate name with no change in behaviour. This is part of a wider naming tidy-up in the codebase.

Today the private boolean `threatRefrescPantallaFuncionant` records whether `refrescPantallaRunnable` is currently scheduled. The runnable sets it to true each time it runs. It reposts itself with `Options.getTempsRefresc()` as the delay unless the controller is paused, and in that case it clears the flag. `necessitaRepintar()` marks that a repaint is needed and, if the flag is false, removes any pending callbacks and posts the runnable again with zero delay. `parar()` pauses the controller, clears every handler message and resets the flag. The logic is fine. Only the name is wrong: "threat" is probably a slip for "thread", and there is no thread here, just handler callbacks.

I'm renaming the field to `refrescPantallaFuncionant`, which matches `refrescPantallaRunnable` and describes the state plainly. I'm not renaming it to something with "thread" in it. That would spell the word correctly but still describe a threading model the code doesn't use. The field is private, so the rename stays inside this class. The places to update are the declaration, the two writes inside the runnable, the check in `necessitaRepintar()` and the reset in `parar()`. Missing any of them would fail to compile, so a stale reference can't slip through.

The same cleanup covers other files: a `cdr` loop variable becomes `moviment`, and capitalised or misnamed locals in the statistics reader become `jugadesTauler`. No test is strictly needed. If there is coverage, it should confirm that calling `necessitaRepintar()` repeatedly while the loop runs doesn't stack extra callbacks, and that after `parar()` a new repaint request restarts the loop.